Several actors, including AdRewardEgg, SpringPlayer, CandyPickup, CandyPickup2 and RotatingCannon, keep their per-frame velocity in an inherited field called startPosition. The name says it is a position, but it is accelerated by gravity, reduced by drift and added to position every frame. Anyone reading the fall, drift or ground-probe code is misled and has to rely on comments to learn what the field means. The field should have a name that says it is a velocity, with every use updated, and movement must behave exactly as it does now.

In AdRewardEgg the constructor sets startPosition to a zero vector. After that, applyDrift lowers its x by 0.1 each frame, clamps it at 0, and adds x times direction to position. applyGravity, when the egg is not solid, adds 0.5 to y, caps it at 8 and adds y to position. snapToGround probes below the bottom edge by startPosition.y. None of this uses the field as a start position, and the applyDrift doc comment has to say so outright. The other actors named in the task use it the same way, as a fall speed or as the vector passed to and returned from path.update. The misleading name comes from the shared base field, so a local alias in each class would not fix it.

I am renaming the field itself in the base actor to velocity and updating every reference in the subclasses. Adding a second field would leave the old name on the base class, and some classes might keep writing to the wrong one. The rename must not change behaviour. The 0.1 drift decay, the 0 floor, the 0.5 gravity step, the cap of 8 and the look-ahead by y in the ground probe all stay as they are. CandyPickup's startPosition2 is a real stored start position, so it keeps its name. Comments that explain "startPosition is used as velocity" become redundant and should be reworded.

Further files that touch the old name, such as the base class and any remaining subclasses, still need a project-wide search so the build compiles. A good test steps an egg that is not solid for enough frames that velocity.y reaches the cap of 8, and checks that position.y grows by 8 per frame from then on. It also checks that a drift started with a positive x decays to 0 and then stops.